Clean up dead local variables in the ad request handler. The size-fitting branches read the platform API level into a local that is never used. The link-opening method fetches a UI handler and the shared utilities instance and then ignores both. These leftovers clutter the code and trigger unused-variable warnings. Behaviour must not change.

In the size-fitting logic, both branches of the width-versus-height comparison assign `int apiLevel = PlatformInfo.apiLevel` and never read it. The `Point` is computed purely from the format and fit dimensions. Once those locals go, nothing else in this file probably uses `PlatformInfo`, so its import can go too. In `open`, the locals `handler` (from `AdUtils.uiHandler`) and `utils` (from `adservices.AdServices.instance.adUtils`) are also never read. The call to the static `AdUtils.openLink` and the unconditional `return true` are what matter.

One thing to check is whether those reads have side effects. A field read could trigger class initialization of `PlatformInfo` or `AdServices`, and dropping it could change when that happens. That is probably harmless, but it is worth confirming that nothing depends on it. I am doing the same tidy-up in `PrefsChangeListener`, where redundant locals in `onSharedPreferenceChanged` get inlined. Tests should pin down that the fitted point stays the same, for example 1920x1080 in 1000x1000 gives 1000x563, and that `open` still returns true.